The detection details screen has two faults. The button that opens the test listing always passes the government-side notarized sample odd number, even when the screen was opened from the driver flow, so drivers land on the wrong record. The "report time" field also shows the notarization time instead of the actual report time. Drivers should see their own sample, and both views should show the correct report time.

In DetectionDetailsActivity, the click listener that starts TestListingActivity puts mGovernmentNotarizeSampleOdd into the "test_result_sampleOdd" extra and never checks mSoure. The three handlers above it do check the source, so the driver path ("driver_fdl_soure") is the odd one out. I'll bring it in line with them: send mDriverNotarizeSampleOdd when mSoure equals "driver_fdl_soure", and the government value otherwise. The else branch keeps the current behaviour for every other source. mSoure is probably always set from the intent before the click can happen, but I should confirm that, because calling equals on a null would throw.

The second fault is that both response callbacks, the government one and the driver one, set mReportTime from getQrddsj(). That is the same value mNotarizeTime shows. The report-time field appears to be getJcbgsj(), so both places should use it.

A test should open the screen with the driver source and assert that the listing intent carries the driver sample odd number. It should also check that mReportTime shows the jcbgsj value and not qrddsj in both data paths.